The text row's data binding class refers to its framework helpers through short, unclear names (such as c1.f_2, c1.v_2.y, d1.i_2.c and d1.j_2.b) instead of the standard androidx data binding types. This makes the row hard to read and hard to check against the library. Its behaviour is also tied to whatever those aliases resolve to. I want the row binding to use the real androidx data binding API directly, with exactly the same behaviour, as other screens' bindings are doing.

Today the public constructor of TextRowBindingImpl takes a component of type c1.f_2. It builds its bindings array through c1.v_2.y(component, root, 4, null, null). Slot 1 is the title, slot 2 the unchecked view and slot 3 the checked view. Slot 0 is the root, which only has its tag cleared. In the bind step, when dirty bits 0xa are set, it pushes text into titleText through d1.i_2.c. When bits 0xc are set, it wires the click handler through d1.j_2.b, and the view is clickable only while a handler is set. By their arguments, these calls are probably the component type, mapBindings, TextView text setting and the onClick adapter from androidx.databinding.

I'll switch to DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. I'll keep the same arguments, slot count and dirty masks. The search results and product detail bindings are being moved the same way, so adding local wrappers or keeping the aliases would only leave this file out of step. BindingAdapters.setVisible stays as it is.

I still need to check that the TextRowBinding superclass constructor accepts a DataBindingComponent, because the component is passed straight through. I also need to check that setOnClick's (view, listener, clickable) order matches what d1.j_2.b received, with clickHandlerNotNull as the last argument. A test should inflate the row and check that the title shows the bound text, and that the title is clickable with a handler set and not clickable without one.